Several test classes borrow a business-unit setup helper from the unrelated RecordLostBusinessTest class. PickListTest carries its own inline copy of the same logic. Every test that needs the server session tied to business unit 1 should get that from one shared test-infrastructure place. That way a change to the setup is made once, and no test depends on another test class.

In this test's @BeforeClass, ChangeContractPOTest fills businessUnitSet by calling RecordLostBusinessTest.setBusinessUnit(). PickListTest shows what that setup amounts to. It takes the server session and records whether it has no current business unit. If it has none, it loads BusinessUnit 1 through IPDBusinessUnit.loadInfo inside TestServer.inTransaction and sets that unit on the session. The flag probably tells the @AfterClass whether to undo this. Borrowing the helper from a sibling test class is fragile, and the inline copy is a second version of the same code.

I will move the logic into TestServer as serverSessionBusinessUnit(). It keeps the same boolean contract: true only when it set the unit itself. The teardown can then keep working unchanged. I'll replace the calls in this class, the other contract and price tests, and PickListTest, and drop the imports PickListTest no longer needs. RecordLostBusinessTest should probably use the shared method too. Tests should check that the flag is false when a unit is already set, so that an existing unit is left alone.